When a download finishes but the temp file cannot be renamed into its final place, the downloader still treats it as a success. The temp file is left behind and the caller never learns that nothing landed at the save location. A failed rename should count as a failed download and leave no stray temp file.

Right now the download copies the URL stream into a buffered output stream on a temp file and calls tempFile.renameTo(savePlace). It ignores the boolean result and then sets tempFile to null. Nulling tempFile is what stops the finally block from deleting it. So a failed rename counts as success and leaves an orphaned temp file. A related gap is that the buffered stream is never flushed before the rename, so a write error could surface only at close, after success has already been declared.

My fix is to flush os explicitly, check the renameTo result, and throw an IOException naming both paths when it returns false. Throwing keeps tempFile non-null, so the existing catch handles the failure like any other I/O error and the finally block deletes the temp file. I reuse that path instead of adding a separate delete branch, and I update the finally comment to match.

A test should make the rename fail, for example by pointing savePlace at a location it cannot be renamed to. It should check that the failure is reported and that the temp file is gone.